The goods-binding screen is hard to read and easy to break. Bare literals carry hidden meaning: a request code of 1 for the camera scan, orientation values 1 and 0, and a device status of "1" meaning online. Variable names such as `text`, `string`, `v` and `obj` say nothing about what they hold, and one name is reused for a watcher and elsewhere for a string. I want this screen to read clearly, with named meanings and descriptive names, matching the template-binding screen. Nothing a user sees or does should change.

Today `BindGoodsActivity` starts `ScanActivity` with `startActivityForResult(intent, 1)`. `onActivityResult` then accepts the result only when `requestCode == 1`, and appends "\r" so that the camera result goes through the same debounced handler as a hardware scan. The screen-size calculation keeps an `int orientation` that starts at 1 and drops to 0 in the portrait case. `showGoods` checks `virtualSize.orientation == 1` to choose padding, and `calCoordinate` compares `mLlGoodsShow.getOrientation()` with 1. The status label shows online only when `TextUtils.equals(status, "1")`. None of these literals explains itself. The request code appears in two places that must agree but are not tied together.

The orientation literals are plainly meant as `LinearLayout` orientations. `calCoordinate` reads the value straight from a `LinearLayout` via `getOrientation()`, where 1 is `LinearLayout.VERTICAL` and 0 is `LinearLayout.HORIZONTAL`. I could add a project-level orientation constant, but the framework names already state the meaning and keep the integers unchanged. So I use `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL` in all three places. I also want to check where `virtualSize.orientation` ends up, since it probably reaches `setOrientation` on the layout. If so, the framework constants are the only correct choice, not just a cosmetic one.

The request code and the online status are project values, not framework ones. I give both a name in `ConstantsData`, `REQUEST_CODE_SCAN` and `ONLINE`, and import that class here and in `BindTemplateActivity`, which launches the same scanner. This only preserves behaviour if `REQUEST_CODE_SCAN` keeps whatever value the other callers expect and `ONLINE` stays exactly "1". A null status must still fall to offline, which `TextUtils.equals` already handles. I also reword the comment in `onActivityResult` so it points to the constant and to `onClick` rather than to "request code 1".

The renames are local. In `initScanner`, the watcher becomes `textWatcher` and the string taken in `afterTextChanged` becomes `text`. That removes the odd case where `text` named the watcher. In the handler callback, the second parameter of `handleMessage` becomes `activityReference`, as it is already called in `BindTemplateActivity`. In the size calculation, `v` becomes `ratio`. The comment beside it already speaks in terms of the width/height ratio, and the bounds read better as `ratio >= 3 && ratio < 7` and so on. The bounds themselves do not change. In `bindGoods`, the temporary list is only passed straight into `mPresenter.bindGoods`, so I inline the `getRequestList` call.

I deliberately leave some things alone. The integer division behind `width / 4` is documented in the comments and stays. So do the explicit resolution checks that sit next to the ratio ranges, and the "横屏处理" label on the vertical branch of `calCoordinate`. Changing the integer division would alter behaviour, and none of them is part of this task. The same style of renaming also applies to `BindTemplateActivity`, `TemplateManager` and `StyleAdapter`, so the screens read alike.

Any test should pin down behaviour that must not move. A scan result returned under the scan request code still fills the search field with a trailing "\r" and triggers the lookup, while other request codes or a cancelled result are ignored. Status "1" shows the online text, while any other value or null shows offline. A wide ratio such as 1920x540 on a 1080 px display still gives height 270 and vertical orientation with 24/0/24/24 padding. A portrait resolution still gives horizontal orientation with 0/24/24/0 padding. `calCoordinate` still spreads x positions evenly when the layout is vertical.